The logout confirmation in MemberReportLoadActivity's userlogOut() is hard to read. The dialog variable is called adChangeImage, as though it changes an image. The two buttons are called lnr_NewUser and lnr_ExistingUser, although one cancels and the other logs out. Anyone maintaining the logout flow has to look up the layout to work out what each piece does. The local names should describe the dialog and its buttons, with no change in behaviour.

userlogOut() builds an AlertDialog from dialog_user_logout and wires two LinearLayouts from that layout. The one bound to R.id.lnr_newusers just dismisses the dialog, so it acts as cancel. The one bound to R.id.lnr_ExistingUser runs the logout and overridePendingTransition, then dismisses the dialog before the activity goes away. The dialog is cancelable, gets the inflated view, and is shown. The local names don't match these jobs: adChangeImage and lnr_NewUser/lnr_ExistingUser probably came from another dialog, and they make the code misleading.

I'll rename only the locals. The dialog becomes logoutDialog, the dismiss-only layout becomes lnr_Cancel and the logout layout becomes lnr_LogOut. I could rename the view ids in the layout XML as well, but that touches another file, and the ids may be used elsewhere, which would need a check first. So the R.id references stay exactly as they are. Both calls that dismiss the dialog, plus setCancelable(true), setView and show, have to move to the new dialog name together so nothing still points at the old one. The existing comments can stay. The one mentioning lnr_newusers is still correct because that id is unchanged.

This is a pure rename with no change in behaviour. A test or a manual check only needs to confirm that the cancel card still just closes the dialog and the logout card still logs out and dismisses it. The build compiling cleanly is the main safeguard.